The audio restore screen calls methods and fields by short, unclear names: single letters on the alert dialog builder, the native ad, the video controller and the ad builders, and letter-named fields on MyApplication for its folders. Its listener callbacks also use names such as onCancelled, onError and onProgress. These need to line up with the real framework, ad SDK and task listener APIs so the screen builds and every callback fires. The audio backup, restore, space-check and ad code should work as the video and contacts screens are meant to.

Today this activity reads its three paths from MyApplication.g, MyApplication.e and MyApplication.b. It builds alerts with builder.j, f, h and k, and fills the native ad through nativeAd.d(), b(), c(), e(), f(), g(), h(), i(), a() and j(). It also overrides an AdListener method called P() and ends its builders with a() or d(). None of these names say what they do, and they probably do not match the members the project's SDK and AppCompat versions expose. Several other screens, including the video restore and contacts activities, are being moved to the readable API in the same pass. That leaves this file as a holdout, and it would break the build once the rest agree.

The listener anonymous classes are the subtler part. SizeTask.SizeListener, CompressTask.CompressListener and UnzipTask.UnzipListener each declare their own callbacks. Here the overrides use generic names like onCancelled, onError, onProgress and onCompleted. They carry @Override, so a mismatch is a compile error, and if the annotation were missing the bodies would simply never run. I will rename each override to the callback the listener actually declares. For the space check that is onItemCounted and onTotal. For compress it is onEntry, onSuccess, onCancelledDeleted and onCancelledKept. For unzip it is onEntry, onSuccess, onCancel and onDeleteFailed. The video restore screen is being moved to onCancel on the unzip side in the same pass, which supports that name.

Renaming means keeping each existing body on the callback it belongs to. The compress onCancelled body dismisses the dialog, so it becomes onCancelledDeleted. The body that shows msg_cancel_backup_problem moves to onCancelledKept, because a cancelled backup whose partial file stayed behind is the case that needs a warning. On the restore side, the body that shows msg_cancel_restore_problem becomes onDeleteFailed, and the one that only dismisses becomes onCancel. This matches the comment in the video activity saying onCancel only closes the dialog. The space-check onTotal keeps calling hasEnoughSpace and then runOperation(OperationType.BACKUP). onItemCounted stays empty. I also fix the comment in onStart so it names onEntry and onSuccess.

I could add adapter methods or bridge the old names onto the new ones, but that keeps two vocabularies alive for no gain. A plain rename keeps every body and every isFinishing guard exactly as it is, which makes the change easy to check. For the paths, I am assuming MyApplication now offers AUDIO_DIR, AUDIO_BACKUP_ZIP and AUDIO_BACKUP_DIR for the same values g, e and b held. I still need to confirm the mapping in MyApplication itself, because swapping the zip and the directory would quietly send a restore to the wrong place.

I also have to check the listener interface declarations and MyApplication, and confirm that the ad and dialog calls resolve against the dependency versions in the build. The remaining activities that still use the letter names probably need the same treatment.

A test should first confirm that the screen compiles against the real interfaces. Beyond that, driving each listener directly should show the following. onTotal with enough free space, counting the 10000 KB margin, starts a backup. onCancelledKept shows the backup-problem message. onDeleteFailed shows the restore-problem message. onCancel and onCancelledDeleted only dismiss the dialog. Finally, a restore writes into the audio directory and reads from the audio backup zip.